The XML readers for the volume classes (SfwVolume, WindowsVolume, AixLogicalVolume, VxvmVolume and probably others) compare each child element's name against the expected tag with reference equality. That works only while the string returned by the XML library happens to be the same interned object as the literal. If it is not, every field silently fails to match and falls through to the unknown-child branch. Volumes loaded from XML can then come back empty or with defaults. Element names need to be matched by their text, so that reading back what writeXml produced restores every field.

In SfwVolume's reader, the loop walks the children of the element and asks node.getName() == "DeviceName", == "DriveLetter", and so on through SfwDiskGroupId. Each matching branch copies the node's value into the matching field through the xmlParser helpers. For Type, Layout and Dump, the string goes through the WINDOWS_VOLUME_TYPE, VOLUME_LAYOUT and DUMP_TYPE lookups to get an int back. Anything that matches no branch lands in the final else, which reports the unknown child name to standard error.

The flaw is that == on Strings compares object identity, not content. Whether getName() returns the very same object as a compile-time literal depends on the org.jdom library interning element names. That is an implementation detail, not a contract. It can differ between versions, between builders, or for elements built by hand rather than parsed. When the identities differ, no branch matches, the fields keep their defaults, and the only symptom is noise on stderr. The data loss that follows is quiet and hard to trace.

The fix is to compare by content with getName().equals("…") in every branch, keeping the order of branches and what each one does exactly as it is. I call equals on getName() rather than on the literal. The chain was already dereferencing getName() on the same node, so that ordering adds no null concern in practice, and it reads closest to the old code. I considered a switch on the name string or a map from name to setter. Either would tidy the long else-if chain, but it would reshape the logic in many classes at once, and the goal is a behaviour fix. A plain equals keeps every branch and the unknown-child fallback intact.

The same pattern exists in WindowsVolume (LdmId, VolGUID, Status, WindowsDiskGroupId and the rest), AixLogicalVolume (Identifier, MirrorWriteConsistency, WriteVerify and more) and VxvmVolume (Rid, PUtil0–2, FsType, StartOpts and others). Fixing only SfwVolume would leave the rest exposed, so I apply the same replacement everywhere the reader code does identity comparison on element names. I should also search the project for any remaining getName() == to catch other readers.

Edge cases are few. Matching stays case-sensitive and exact, as intended, since writeXml emits these exact tags. Names containing a namespace prefix would not have matched before either, so nothing changes for them. Unknown elements still go to the else branch. The value conversions themselves are untouched. For example, WindowsVolume still hands the Type text to getIntVal untrimmed. Any problem there is separate from this change.

A test should build an element whose child names are fresh String instances, for example via new String("DeviceName") or by parsing a document. It should run the reader and assert that every field, including the enum-mapped ones, is populated. A round trip of writeXml followed by the reader should yield an equal object for each affected volume class. A test should also confirm that an unrecognised child still falls through without disturbing the other fields.